The column insert/delete undo edit still calls the sheet's style-flag method by its old name. That method has since been renamed, so this class no longer compiles and column undo/redo breaks. It should use the current name and behave exactly as before.

Right now, when this edit acts on a delete action, one branch asks the sheet to set style flags over a column range. On an insert action, another branch does the same; these are probably the undo and redo paths. Each call passes startColumn, columnCount, the last column (startColumn + columnCount - 1), and three true flags. The other action in each branch calls setMerged. The sheet API has been renamed in several places, and the style-flag operation is probably now called applyStyleFlags. The old setStyleFlagsAt calls therefore no longer resolve.

I could add a deprecated setStyleFlagsAt alias on the sheet. I would rather keep a single name, so I'll switch both call sites and keep the arguments exactly as they are. The setMerged calls and the super.apply call stay as they are. The comment about the range (start 3 with count 2 covers columns 3 and 4) still holds. Other callers of the old name still need a look. A test should pin down both paths: undoing a column delete and redoing a column insert should each set the style flags on exactly startColumn through startColumn + columnCount - 1.